The GiftInternetFragment view inflation asks DataBindingUtil for a generic binding and then casts the result to the concrete binding class. That cast is noisy and only fails at runtime if the layout and binding type ever disagree. Inflation should yield the correct binding type directly, keeping the behaviour the same.

In onCreateView, mBinding is assigned from DataBindingUtil.inflate with the type parameter ViewDataBinding for R.layout.fragment_my_gift, and the result is then cast to ActionBarBinding2 with `as`. Because inflate is generic, I can pass ActionBarBinding2 as the type argument and drop the cast. Kotlin then infers the right type, and the redundant upcast-then-downcast goes away. A mismatch between the layout and the binding class still only surfaces at runtime, whether as a ClassCastException from the cast or at the assignment. So this is a readability fix, not a new safety guarantee.

With the cast gone, the ViewDataBinding import is unused, so I remove it too. The inflater, container and attachToRoot false arguments stay as they are, and mBinding.root is still returned. No other file needs changes. A simple test is enough: create the fragment and check that its view inflates and the binding is non-null.